The IM stats reporter still types the sub-business client config as the old retry settings. The SDK client's config is now the server-provided client config, so the reporter no longer matches. It should read its retry and send timeouts from that config and keep its current defaults.

Right now `ImStatsReporter` picks a timeout by content type. Some types, including 4 and 6, use a 60000 ms retry timeout, and the others use 10 * 1000 ms. It declares `MessageSdkClient.getInstance(subBiz).config` as `RetryConfig.Settings` from the `retry` package. `MessageSdkFilter` and `ConversationConfigCacher` already treat the client's config as `ServerConfig.Config`, and `RetryConfig` is now a per-subBiz class in `config` that only exposes retry count and timeout, so the old type is probably gone. I could route through `RetryConfig.getInstance(subBiz)`, but it has no send timeout. So I retype both locals as `ServerConfig.Config` and swap the import.

The override rule stays as it is: a value replaces the default only when it is positive, and a null config or null `timeouts` keeps the default. I still need to check that `ServerConfig.Config` actually has a `timeouts` field with `retryTimeout` and `sendTimeout`. Tests should pin each branch: a positive value overrides, zero or negative keeps 60000 or 10000, and a null config keeps the defaults.